On the luck-draw records screen, if I pick the 已过期 tab and the screen is then recreated by the system (say after a rotation), the tabs it restores forget their filter. 已过期 then lists records that are still running. Each restored tab should keep showing only its own kind of record.

When the records screen is first built, each tab gets the right filter, and 已过期 lists 胡桃木边几 but not the running 亚麻衬衫. After recreation the fragment manager restores the tab pages itself. The filter is probably handed to each page through a field or setter rather than through its arguments bundle. If so, the restored instances come back with the default filter, and an expired tab starts showing running records. The sturdier fix is to carry the filter in each page's arguments and read it back when the page is created. The other options are to stop the tabs being restored, or to rebuild them from scratch on every start. Both fight the framework and would throw away the state the user was looking at. I still need to check how the pager adapter names and reuses its pages, so that the restored ones are the ones shown.

The test should click the 已过期 tab and wait for 胡桃木边几 to appear. Then it recreates the controller and finds 胡桃木边几 again. It then asserts that 亚麻衬衫 is absent from the list holding that row. The check is scoped to that list because other tabs can rightly still show running records.